When a typing event arrives in the inbox from a sender who has no conversation row yet, the inbox reloads the way pull-to-refresh does. It should instead reload the list from the first page through the inbox's normal data-fetch path, so that a new sender's conversation appears and the reload behaves like an ordinary first-page load.

In the socket handler for an empty typingTo, I look up the sender's row in mList by chatted_with?._id. If the lookup finds nothing, the code currently clears mList, calls notifyDataSetChanged on inboxAdapter and then calls refreshData(), mimicking pull to refresh. I want this reload to go through getData("true"), the fetch routine the fragment already has. I am inferring from how it is used here that the "true" argument asks for a first-page load that replaces the list. That still needs a check: whether getData clears mList and resets paging itself, and whether it shows any loader, because the inline clear and notify go away with this.

This only applies when mList.size > 0. When the lookup finds the row, the sender's row gets the typing flag and message, as the comment says, and I leave that unchanged. I update the comment so it no longer points at pull to refresh. A test should feed a typing event from a sender with no row and check that the list reloads from the first page and contains that sender. It should also check that a known sender's row still only gets its typing state updated.